The period-tracker settings repository no longer compiles against the current remote data store and user models. The fetch and skin-preference submit calls use method names the data store no longer exposes. It also builds `UserInfo` and reads the user's email with field names that have since been renamed. The repository needs to line up with those APIs again so the settings screen can load and save answers.

Right now `PTSettingRepository` fetches answers through `fetchQuestionnaireAnswers()` and saves them through `submitSkinPrefAnswers(answerId, requestBody)`. Before saving, it builds `UserInfo` with `userName`, `email`, `phone` and `consumerId`, and reads the email from `mPrefs.user?.emailAddress`. The data store and models have been renamed around it. Other callers now use `name`, `email`, `contact` and `identifier` on `UserInfo` and read `user.email`, and `SkinPreferencesViewModel` calls `updateSkinPref(...)`. So I'm pointing this repository at `getPeriodTrackerAnswers()` and `updateSkinPref(answerId, requestBody)`, using the new constructor names, and reading `email` from the user.

The argument order for `updateSkinPref` needs a look. The view model passes the request body first and the id second, while this call passes `answerId` first. I have to confirm an overload exists for that order, or swap the arguments. I'm keeping the values themselves as they are: the same empty-string fallbacks, a name of just a single space when there is no user, and `consumerId` going into `identifier`. The subscription still goes into the caller's disposable, with the same schedulers. A test should check the mapped `UserInfo` fields and that both calls reach the renamed data-store methods.